The view-visibility helpers are a mess. The same three operations (make visible, make invisible, make gone) go by several names across the app: `visible`, `showView`, `gone`, `hideView`, `invisible`, and more. Some call sites use a function-call style and others an extension style. Reading or writing a template means remembering which alias a file happens to import. I want every screen, including the sketch exercise template, moved to the one agreed set of visibility helpers from the common package, with no change in what users see.

The sketch template toggles visibility in two places: a keyboard-visibility callback and `bind`. When the keyboard opens, it hides `skipView` and `nextView` and shows `saveLayout`. When it closes, it shows `skipView`, hides `saveLayout`, and restores `nextView` from the tag that `bind` stored. A tag other than 1 makes it invisible, otherwise visible. `bind` shows or makes invisible `nextView` from `isShow` and writes the tag. It hides `imageView` when the image is null or empty and otherwise shows and loads it. It hides `subjectLayout` when there is no subject. All of this goes through the old `gone`, `invisible` and `visible` helpers imported from `com.norrizo.comm`.

The root problem is naming drift, not broken behaviour. Other templates and adapters use `showView`/`hideView` or extension forms such as `view.visible()`. The shared helpers are being unified under `show2`, `setGone` and `setInvisible`. `show2` is an unclear name, but it is the one the common package settles on, so I follow it rather than invent another. I could keep the old names as deprecated wrappers that forward to the new ones, which would be less churn. But that keeps the duplicate vocabulary alive and lets new code pick the wrong one. Migrating the call sites directly is cleaner.

The point I have to get exactly right is the distinction between invisible and gone. `nextView` is deliberately made invisible when it is not shown, so it keeps its layout space. It is made gone only while the keyboard is up. If I swapped `invisible` for `setGone` by mistake, the bottom bar would shift on the last exercise. So each old call maps one-to-one: `gone` to `setGone`, `invisible` to `setInvisible`, `visible` to `show2`. Here they are called in function style with the view as an argument, while elsewhere they are extensions. I still need to check that the common package offers the function-style form for these names, or the calls will not compile. The tag logic and the `editTextView` tag set before `setText` are not touched.

The imports in this file change to the new names. Every other file that used the old helpers needs the same treatment. That includes the LYT template, the XKTC fragment, and the grammar sentence adapter, where `showView` becomes `show2` and `hideView` becomes `setGone`. Some of those files also call other helpers, such as `setViewGone` in the sentence adapter, which is not being renamed in this pass. Once nothing references the old helpers, they can probably be deleted from the common package. Leftover imports of the old names will fail the build, which is a useful check.

A test should pin down the visible outcomes rather than the helper names. After `bind` with `isShow` false, `nextView` should be INVISIBLE (not GONE) with tag 0. With `isShow` true, it should be VISIBLE with tag 1. Opening the keyboard should leave `skipView` and `nextView` GONE and `saveLayout` VISIBLE. Closing it should bring `nextView` back to its tag-derived state. An exercise with an empty image should leave `imageView` GONE, and one with no subject should leave `subjectLayout` GONE.